The door lock list screen still reads replies in the old result/status layout. The server now answers as {"ret":200,"msg":"","data":{"code":0,"msg":"","info":...}}, so the screen no longer lists a user's locks and buildings. It should read the new replies so the list, the empty tip and error toasts work again.

Today, when "Lock.GetAllLocksAndBuildings" returns, the handler requires getResult() to be non-null and getStatusCode() to be 200. It then requires a non-null getResultMap(), takes getResultList() and feeds it to the adapter, showing the tip when the list is null or empty. Otherwise it toasts getStatusMessage(). The HTTP layer now posts JSON and keeps the parsed map. getResponse() is that whole map, or null on failure. getRet() returns -1 when "ret" is missing, getMsg() reads the top "msg", and getData() is null when "data" is missing or not an object.

So I map each accessor onto the new one: getResponse() for the null guard, getRet() for the 200 check, getData() before reading getInfoList(), and getMsg() for the toast. The door record and set-password screens are moving to the same accessors, so this keeps them consistent. Wrapping the new object in an adapter for the old names would hide the new layout. Beyond that rename, I keep the branch structure and the list/tip handling as they are. Any other caller of the old accessors probably still needs moving too. A test should pin these cases: ret 200 with a populated data.info fills the adapter; an empty info list shows the tip; a non-200 ret toasts the top-level msg; a failed call (null response) shows nothing.